The generated view binder for PlatformFragment looks up each of its views through a finder method called simply `a`. The name is unclear, and the sibling binders use that same name for both finding and casting views, so the binder code is hard to read and probably does not line up with the Finder's own lookup API. Every view field (view4, platformSearch, refreshView, city, abl, noItem and the rest) should be bound through the Finder's required-view lookup. A missing view should then be reported against its field description, the same way it is across the other binders.

In `bindFragment`, the binder first calls `super.bindFragment` and casts the result to `FieldUnbinder<T>`. It then assigns thirteen fields on the target. For each one it calls `finder.a(source, R.id.x, "field 'x'")`. For every field except `view4` it passes that result into `finder.castView` with the same id and description. `view4` is declared as a plain `View`, so it takes the lookup result directly, as the existing comment says. The method returns the unbinder.

The trouble is the lookup call itself. `a` says nothing about what it does. In the sibling binders the same name appears in two different roles. In `RefrashFragment` and the `ContainRecvWithLoading...` bases it is used once on `source` to find the view, and again on the found view to type it. In `PlatformLiveChooseCityActivity` it wraps itself. Probably the Finder these binders are written against exposes `findRequiredView` for the lookup and `castView` for the typed conversion, and `a` is not how that lookup should be reached. I still need to confirm against Finder what `a` resolves to, if anything. In this file the second role is already written as `castView`, so only the inner lookup needs renaming here.

I could add an `a` alias on Finder to keep these call sites compiling. That would only keep the ambiguity around, and it would leave this file inconsistent with the binders that are being moved to the named methods together with it. The call sites should use `findRequiredView` directly. That way every binder reads the same way, and the description string is clearly the thing reported when a view is absent.

Nothing else about the bindings should move. The ids, the `"field '...'"` descriptions, the order of assignment and the `super.bindFragment` call all stay as they are. `view4` must stay uncast. Unlike PlatformCourseFragment's binder, this file has no explicit casts in front of `castView`. That relies on `castView` inferring its return type from the target field, and I will leave it that way rather than add casts. Fields like `refreshView` may also be bound by a superclass binder such as the refresh base. Because this binder calls `super.bindFragment` first and then reassigns, the behaviour there should be unchanged.

The same rename has to happen in every other generated binder that still calls `finder.a`. PlatformCourseFragment, PlatformLiveChooseCityActivity, RefrashFragment and the two `ContainRecvWithLoading` base fragments are part of this change. Other binders in the project probably carry the same pattern, so I should search the whole project for `finder.a(` rather than trust my list. Where `a` is used for casting rather than finding, it becomes `castView`, not `findRequiredView`.

A test should bind a PlatformFragment against a layout containing every id and check that each of the thirteen fields is non-null and of the declared type. A second case should inflate a layout missing one id, such as `no_item`, and assert that binding fails with a message containing "field 'noItem'". What exactly `findRequiredView` throws still needs a look. A third case should give one id the wrong view type, to pin down that `castView` still reports the mismatch using the field description.